When the server answers a recharge by sending the order to cloud recharge, the SDK broadcasts the order details (amount, mark, commodity) with an action only. Any installed app that listens for that action can receive them. The order should reach only the 4399 game box client (com.m4399.gamecenter), which is the app meant to complete the payment. The game should still get its normal recharge result.

CloudRecharge.rechargeWithOrder builds an Intent from ACTION_CLOUD_PAY and fills in money, mark and commodity. It never names a receiving package, so the broadcast is implicit. The fix is to call setPackage("com.m4399.gamecenter") on that intent. An explicit component would work too, but it would tie us to a receiver class inside the game box that we do not control. Checking for receivers before sending would still leave the broadcast open. Limiting it by package keeps the same action and extras and only narrows who can receive it. What happens when the game box is not installed is worth a separate look, because the broadcast simply goes nowhere.

The test runs a real recharge through OperateCenter with the stub server set to route the order to cloud recharge. That probably needs a switch in the stub's recharge routes, reset in a finally block so other tests are unaffected. The test then checks that the listener reports success. It reads the last broadcast Robolectric recorded and asserts that the mark matches the order ("m-yun") and that the package is com.m4399.gamecenter.